HotTipsFragment keeps its scroll and global-layout listeners registered after its view is destroyed. When the fragment's view is torn down and recreated, the old listeners keep firing into the fragment alongside the new ones. Each view should only have its own listeners active.

Today the fragment unregisters `scrollListener` from the recycler view and `layoutListener` from the coordinator layout's `viewTreeObserver` only in `onDestroy`. A fragment on the back stack can lose its view and get a new one without being destroyed, and the new view probably registers its listeners again in `onViewCreated`. So callbacks stack up and keep reaching the fragment. Worse, the layout removal likely never worked. Once a view is attached, the window's observer takes over listeners registered on the view's observer. By teardown the view is detached and hands back a fresh observer, so removing from it does nothing.

I am moving the cleanup to `onDestroyView`, which pairs it with the view lifecycle. I am removing the layout listener from `activity?.window?.decorView?.viewTreeObserver`, the observer that actually holds it. If `activity` is null, nothing is removed, and that still needs a look. I also need to check that `binding` is still non-null when `onDestroyView` runs. The other files change their own fragment lifecycle handling (PrivacyFragment now dismisses its dialog in `onDestroy`) and need nothing from this one. A test should navigate away and back, then assert that each scroll and layout callback fires once and none arrive after the view is destroyed.